The pressure measurement screen still relies on the older dialog click handlers from the `dialog` package, both for OK on the failed-result error and for Retry. It also moves from max to min measurement through a step setter. The app's own `app.dialog` handlers now cover these cases. The screen should use them so the error and retry flows behave the same as the other dialogs in the app, and the old duplicate classes can be retired.

When a max-pressure stroke finishes, PressureStrokeView rounds the value up to three decimals, stores it in measurement.maxPressure and calls setMeasureStep(2). When the min-pressure check fails, it shows an AlertDialog whose OK button uses ErrorOkClick and whose Retry button uses RetryPressureClick(measurement, 1), both from the old `dialog` package. The file already imports ResetPressureClick and ActivityActionClick from `app.dialog`. That means two parallel sets of handlers exist. I plan to point OK at a FinishActivityClick in `app.dialog` and Retry at ResetPressureClick with the same (measurement, 1) arguments, which avoids adding another retry class.

The step change becomes startMeasurement(2) on PressureMeasurement. That is probably a rename or merge of setMeasureStep, and I need to check that it does the same reset of the view and labels, and that nothing else still calls setMeasureStep. FinishActivityClick must finish the activity the same way ErrorOkClick did. ResetPressureClick with step 1 must restart from the maximum step as RetryPressureClick did. Once no callers remain, the old classes and their imports can go. A test should cover three cases: a failed minimum result followed by OK closes the activity, Retry returns to step 1, and a completed maximum stroke moves on to step 2.